The adapter method that the group-search scroll listener calls is named `setScrolling`, but what it really does is pause or resume avatar loading while the list moves. The name should say that, so the listener's intent is clear to anyone reading it. Scroll behaviour itself should not change.

Right now the `onScrollStateChanged` handler in `SearchMyGroupScrollListener` gets the group adapter through `SearchMyGroupActivity.getGroupAdapter`. For state 0 it calls `setScrolling(false)` and then `loadVisibleAvatars()`. For states 1 and 2 it calls `setScrolling(true)`, and it ignores any other state. The flag only matters for avatar loading, since idle triggers a reload of visible avatars. So I am renaming the adapter method to `setAvatarsPaused` and updating the three call sites here. The true and false arguments map exactly as before, and the call order stays the same.

The adapter's own declaration and any other callers of the old name change along with this, and they still need a look so that nothing keeps calling `setScrolling`. The related work in the activity and the item-click listener is separate: adding a `getGroups` accessor and starting the chat through `startActivityClearTop`. A check should confirm that a fling or touch-scroll still pauses avatars and that going idle resumes them and loads the visible ones.